The test that the assembly picks the cheapest combination of the pool builds its pool from a fixed list of customer sequences. It only works because the labeling happens to charge four of them, and it never gives the assembler a time-shifted version of a route. I want the pool to offer, for customers 1 and 2, routes that wait before charging, so the test checks that the assembler resolves the station-4 clash.

Right now `assemblesTheCheapestCombinationOfThePool` calls `pool(SEQUENCES)` with seven sequences. It asserts that exactly four routes come back, which the comment says are [1], [2], [3] and [3, 1]. So the test depends on which multi-customer sequences the labeling can charge, and a change there breaks the test for the wrong reason. It also never touches the thing that matters for station capacity: the singles of customers 1 and 2 charge at station 4 at the same time. The only way out in that pool is [3, 1].

I'll build the pool from `SINGLES` and add a copy of the routes of customers 1 and 2 that waits 0.1 before the first charge. A small helper `waiting` copies a route node by node into a `RouteArray`. It sets the waiting time only at position 1, which probably is the first charging stop on these tiny routes and should be checked. It keeps each charging amount and re-evaluates the objective with `mEvaluator`. With that pool, a feasible assembly has to mix a plain route with a waiting one rather than rely on a merged route. `SEQUENCES` is no longer needed.

Because the shift is only 0.1, the deep check depends on how tolerance is applied to times. The station-capacity and route-duration constraints now scale tolerance by Tmax, so the check with `GlobalParameters.PRECISION` has to accept this solution. The test should pin down that the solution is found, passes `checkConstraintsDeep`, and costs the same as the enumerated cheapest combination.